The letterboxing block in FilterRotate is hard to follow because its local names don't say what they hold. One flag talks about "shorts" when it really means "not an image and not vertical". Two variables named like differences just hold the rotated frame's height and width. The two padding amounts have names that hide which axis each pads, and one of them is effectively named for the wrong one. Anyone tracing the border maths has to work backwards from the copyMakeBorder call. I'd like the names to say what each value is, with the output unchanged.

After rotate90, FilterRotate checks whether the job's input is not an image and the job is not vertical. If so, it scales the rotated Mat to fit targetWidth and targetHeight. In the aspectRatio >= 1 branch it compares the frame's height against targetHeight. Otherwise it compares the width against targetWidth. It then computes half the leftover gap on one axis and passes those values to Core.copyMakeBorder as top, bottom, left and right. The logic works, but the names get in the way. notImageAndShorts doesn't describe the condition it holds. diffY and diffX are plain height() and width(), not differences. wSpecOverHeight goes into the top and bottom slots, so it is vertical padding. hSpecOverWidth goes into left and right, so it is horizontal padding. Nothing in either name makes that clear.

I'm treating this as a pure rename, because any change to the arithmetic would shift output frames and needs its own review. I'll rename the flag to notImageNorVertical to match its two negated conditions. The dimensions become height and width. The padding values become padY and padX, matching the axis each feeds in copyMakeBorder: padY, padY for top and bottom, then padX, padX for left and right. I looked at pulling the branches into a helper. I'm holding back, because the four branches resize their source in slightly different ways. For example, the last branch resizes imageSrcRotate.getMat() rather than resized. A restructure could easily change which Mat is released. The existing comments about the 1920x1080 example and about fixSize covering the off-by-one still read correctly with the new names, so they stay.

The main risk is mixing up which value lands in which copyMakeBorder slot. Every assignment has to move together with its old name. Anywhere hSpecOverWidth was set becomes padX. Anywhere wSpecOverHeight was set becomes padY. The border call keeps vertical values first and horizontal values second. The outer condition and the releases of resized are the same before and after. All of these names are locals, so no other code should need to change, though a quick search for the old identifiers is still worthwhile.

A test should pin down output that must stay identical. It should feed a landscape non-image, non-vertical frame, like the 1920x1080 case in the comment, through the filter. It should assert the final Mat's dimensions and that the black bars sit on the left and right with the same widths as before. A second case should cover the other branch, where the bars end up top and bottom. Between them, the two cases would catch a swapped padX and padY.